Android SDK version checks in the player code, and in related classes, compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 14 and 17. A reader has to know which release each number means, and a wrong digit is easy to miss. The checks should state the named Android release they depend on, so the intent is clear and lint and annotations line up. Behaviour must not change.

In PlayerActivity, the fullscreen branch chooses SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is at least 9 and plain landscape otherwise. requestAudioFocus and abandonAudioFocus are gated on SDK_INT >= 8, yet both already carry @TargetApi(Build.VERSION_CODES.FROYO). The annotation names the release while the check uses a raw number, so a reader has to confirm by hand that the two agree. Swapping in Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8 makes each check say what it means. These constants are compile-time ints with the same values, so the comparisons behave exactly as they do now, including the boundary at the equal level.

I prefer named constants to a helper such as isAtLeastGingerbread(). A helper would add indirection and could hide the checks from lint. The same cleanup belongs in PanelControl's orientation call (9 becomes GINGERBREAD), in CommonWebView (14 becomes ICE_CREAM_SANDWICH, and the <= 10 early return becomes GINGERBREAD_MR1), and in the three PlayerEventBridge checks (17 becomes JELLY_BEAN_MR1). I have to keep each operator as it is, >= stays >= and <= stays <=, so that no boundary moves. There is nothing new for a test to pin down, because the compiled values are identical. A build with lint should simply report no new API-level warnings.